In SecurityExtractCollector, the cache inside SecurityExtractCreateContext that maps entities to their created common elements is named `secOCEntityToCommonElementMap`. That name misstates what it holds, because it keeps every IDS entity the context converts, not only SecOC ones. The field should be renamed to describe its real contents so readers are not misled. Behavior must not change.

SecurityExtractCreateContext uses one map for memoization. getOrCreate looks the entity up in it and, on a miss, calls create. It stores the result only when create returns non-null, which means entities that yield null are retried on the next call. The factory table CLASS_TO_FACTORY_MAP covers several entity classes, so the cache holds elements of all those kinds. The "secOC" prefix reads as though only SecOC entities end up there. I'll rename the field to idsEntityToCommonElementMap, which matches the IIdsCommonElement values and the broader scope.

This is purely a rename. The map stays a LinkedHashMap, so insertion order is unchanged, and the null-skipping logic stays as it is. The field is private, so nothing outside SecurityExtractCollector should be affected, though I should still search for any other uses of the name. Related naming cleanups elsewhere, like the DltConfigHelper map that is really "apps by context", follow the same spirit. Existing tests on the extract output should pass unchanged, and no new test is needed beyond confirming identical results.